Reminders are fetched from the server in pages whose size comes from the reminder config's range setting, yet nothing checks that a user whose reminders span more than one page sees all of them. If the load stopped after the first page, the reminders screen would quietly drop entries and nobody would notice. We want an automated check in the reminder tests. It should show that when reminders take up several pages, loading all of a signed-in user's reminders still returns every one of them. The check must keep passing so that pagination cannot regress unnoticed.

The existing reminder tests drive the app through `TestApp`. They sign in, open the reminders screen and assert on what `RemindersFragment` shows, for example that the empty view appears and the recycler has no items. None of them exercises paging. `ReminderManager.loadAllReminders` reads the range for fetching reminders from `RocketTVApplication.getDetailedConfig().getAppConfig().getReminderConfig()`. Whether it follows up with later pages is exactly what I want pinned down. I'll keep that as a test expectation rather than assume it. If the test fails, the manager's loop needs a look.

To get real reminders, I sign in as a test user and load the user's channels through `ChannelManager`. Then I load tomorrow's programs from `EpgDataManager`. Using tomorrow, and filtering to programs on channel "3001" that start more than an hour from now, keeps the chosen programs in the future so setting a reminder is valid. I take two of them and call `ReminderManager.setReminder` for each, with ids parsed by `AppUtils.parseIdFromUrl`. I wait for each response before moving on. Only after both exist do I shrink the range to "1-1", one reminder per page, so the paging setting can't interfere with creating them. Two reminders at one per page forces at least a second page. A count of exactly 2 from `loadAllReminders` proves the second page was fetched.

I go through `ReminderManager` directly rather than the reminders screen. That gives a plain list to count and avoids waiting on view state. The listener's `onResult` is generic, so a small helper that stores the response in an `AtomicReference` keeps both the set and load calls readable.

Some things still need checking. If channel "3001" has fewer than two qualifying programs tomorrow, the loop sets fewer reminders and the assertion fails for the wrong reason. The test data probably covers this, but I should confirm. The range change mutates shared config, so I should verify `TestApp.start` resets it and it doesn't leak into other tests. The test also needs imports for `ReminderManager`, `RocketTVApplication` and `ApiResponse`.